The search activity presenter starts a new network request for every search and never cancels it. An earlier query can then finish after a newer one, and a request can still complete after the screen is gone. Only the latest search should count, and leaving the screen should stop any pending request.

Right now the presenter calls getModule().getAppHomeActivity(page, type, searchContent) and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds on to the subscription. A fast series of searches therefore leaves several requests in flight, and they can finish out of order. When the view detaches, the callbacks can still fire against a view that is no longer attached. The fix is to keep the Disposable in a field, capture it in onSubscribe, and dispose the previous one before each new request when it is non-null and not yet disposed.

I'm using a single field rather than a CompositeDisposable because there is only ever one search in flight. Replacing the field is the whole point here. I override detachView, call super, and then dispose. I still need to check that BasePresenter's detachView is the right lifecycle hook. A test should show that starting a second search disposes the first subscription, and that detachView disposes a pending one.